The screen view resolver no longer matches the SDK's state and batch header models: it reads session data through accessors and field names that the current persisted state does not use. It also picks the commit time through an unclear helper and a cast. It should find the active session from the persisted user's session and its end time, and return the later of the last commit time and the event time.

Right now `activeSessionId` comes from `persistedState.userInfo?.sessionInfo`, and it is checked against `expirationDate`. The session id from the event comes from `batchHeader.sessionInfo.session.id`. The persisted state is the `State.SdkState` proto now, with a `user` that holds a `session`. A proto getter never returns null, so a bare `?.` chain would walk into default instances. I'll guard with `hasUser()` and `hasSession()` so that a missing user or session gives null. I'll then use `endTime` and `sessionId`, and take the event's id from `sessionInfo.id.eventId`. The strict `after()` check stays, so an end time equal to the event time still counts as expired, as the comment says.

For the commit time, `Ef.a_2.f(...) as Date` is unclear and needs a cast. `Date` is Comparable, so `maxOf(lastCommitTime, eventTimestamp)` says the same thing directly. Tests should cover four cases: no user or no session means not the same session, an end time equal to the event time means expired, the later of the two dates is returned, and a session with no recorded commit still yields null.